The order-screen settings binding does not line up with the base class it extends. It refers to an included binding under a name that the base class probably no longer declares, and it calls a setter that the included binding's type probably does not offer. As a result the module likely fails to build, or the settings screen cannot be bound. The wanted outcome is that this binding works against the base class's real field and that row's real API, so the row still shows the step-order-swipe text and stays in sync with the rest of the screen.

Right now ConfigOrderScreenBindingImpl extends PaymentTypeSettingsBinding but handles one of its included bindings through the name btnStepOrderSwipe. That handling happens in five places. The constructor registers it with setContainedBinding after a null check. invalidateAll forwards to it, hasPendingBindings asks it, and executeBindings flushes it. The full-rebind branch of executeBindings sets its option description from R.string.config_order_screen_step_order_swipe. The field the base class actually exposes is probably named rbPaymentTypeNice. If so, every one of those references points at something that does not exist. The other binding classes I am touching have the same kind of mismatch. DailyStatisticsBinding and WithdrawHistoryBinding2 use baseHeader where their bases call it handler, and PhotoChooserBinding2 uses layoutBaseHeader where its base calls it headerLayout.

I could rename the field in the base class back to btnStepOrderSwipe instead. I don't want to, because the base class and its layout are probably what other code relies on. The sibling bindings are also being brought in line with their bases' names, not the other way round. So I repoint the five uses to rbPaymentTypeNice.

The setter needs its own check. The base class names this included binding as a radio-button style row, and that row's type probably exposes setLabel rather than setOptionDescription. I need to confirm that against the included layout's binding. The text stays the same string resource. It is still applied only inside the full-rebind branch, next to the btnUseOrderOneClick title and description, so the row gets its label on the first pass and again after each invalidateAll.

The null guard before setContainedBinding stays as it is. All four lifecycle paths must use the same field, or invalidateAll and hasPendingBindings would drift apart. I still need to look at the rest of this class for any other stray btnStepOrderSwipe uses, such as a setLifecycleOwner override. I should do the same for any other subclass of PaymentTypeSettingsBinding. A test should check three things. First, the class builds. Second, after a first executePendingBindings the row's label equals the step-order-swipe string. Third, invalidateAll leaves the row pending and hasPendingBindings reports true until the next flush.